EventScene keeps its per-event results in fields whose names say nothing about what they hold: idx1, idx2 and num1. The tests reach into those fields by name, so every test that checks a random result or a cash amount reads as "num1" or "idx1", which hides intent and makes the tests hard to follow. The fields should get names that say what they mean: the rolled result, the drawn card and the money amount. The tests that look up these fields by name should then be updated to match.

EventScene stores three values per event. idx1 is the random roll that decides what happens; in the hospital and jail cases it comes from UiDrawer.randomInt(10) and is compared against 7, 3 and 6 to pick a selection. num1 is the cash handed out, for example 1500 + randomInt(11) * 100 in the money-god case, which is then added to the player's cash and shown in the message. idx2 is a byte and probably holds a drawn card. The names don't reflect any of this, and the comments have to explain "idx1 of 7 or more". I'll rename them to outcome, drawnCard and amount, and I'll rewrite the comments so they talk about "an outcome" instead.

The catch is that the tests don't go through accessors. LandingTest and RulesTest read the fields reflectively with num(scene(), "num1") and num(scene(), "idx1"), and they write one with GameHarness.set(scene(), "idx1", 5). String lookups won't break at compile time, so every one of them has to change in the same step or those tests fail at run time. That covers the bank-transfer and coin tests, which assert on "amount". It also covers the card-stealing, guessing and court tests, which read or force "outcome". I'll search the whole test tree for the old strings, since there may be more harness users than the two I know of. I'm not adding getters: the harness already works by field name, and a rename keeps the behavior the same.

No logic changes, so the tests only need to keep passing under the new names. The coin test should still see cash equal to 30000 plus the amount. The forced outcome of 5 should still leave the empty-handed player with zero cards. The court verdict should still decide who is fined. If any test still says "idx1" or "num1", it will fail, and that tells me I missed a spot.